On the departure flight list, picking the flight that is already stored still brings up the "delete previous flight" warning, so boarding passes can be wiped for no reason. Re-picking the same flight should go straight on. Authenticate should also not hand the capture screen a blank flight.

The selection handler reads `flightStorage.getSelectedFlight()`, which returns a String, and compares it with `flight.equals(saved)`. A `FlightInfo` never equals a String, so every pick with a saved flight opens the `ConfirmDialog`, even when it is the same flight. The stored value is probably the Gson JSON of the flight. Serializing `flight` with Gson and comparing strings matches that form directly. Adding an `equals` to `FlightInfo` would not help against a String, and parsing `saved` back would depend on field-wise equality I would still have to write. One caveat is that the JSON comparison relies on field order and values being identical to how the flight was saved.

In `authenticateClick`, the intent carries `new FlightInfo()` as "selected flight". An empty object likely makes `CaptureActivity` work from blank data instead of the stored flight, so I drop that extra and keep only "Type". A test should pin down three things. Re-picking the saved flight shows no dialog and starts the next screen with that flight. Its boarding pass survives. Authenticate actually launches `CaptureActivity`.